The factory that builds the DisplayStateSyncer still asks for a RenderableLayer parameterised with UserRating. The module and the rest of the graph now supply the layer parameterised with RSApp. As long as these disagree, the injected input does not match what the factory requests, and wiring this syncer fails or binds the wrong layer. The factory's fields, constructor, create method, static proxy and class comment should all name the same RSApp-typed layer, so the DisplayStateSyncer binding compiles and resolves against what the graph actually provides.

Today RenderableLayerFactory2 holds a Provider<RenderableLayer<UserRating>> as its state input, next to a Context provider and a DispatcherProvider provider. The UserRating type argument appears in the field, the private constructor, the static create method, the proxyProvideRenderableLayer signature, and the class comment, and the import pulls in UserRating from the screens.main package. The factory's output is a DisplayStateSyncer, not the layer, so only the input's type argument is wrong. Nearby factories are being moved to the types the graph now uses: one now produces SendSiteDetailsViewStatisticsUseCase, another now takes NativeLibraryLoader. This one has to follow the same move to RSApp.

The fix is to swap the type argument everywhere it appears and replace the import with RSApp from the same package. I am keeping the parameter names, including stateProvider and the oddly named dataProvider for the DispatcherProvider. I am also keeping the parameter order and the public static method names, because other generated code probably calls create and proxyProvideRenderableLayer positionally. Loosening the field to a raw or wildcard RenderableLayer would hide the mismatch rather than resolve it, so I am not doing that. The comment's wording about the layer being one of three inputs stays true and only needs the type name changed.

Other places still need a look. The AppModule method that provides the syncer must accept RenderableLayer<RSApp>. Whatever binds the layer must provide it under that exact generic type. Any leftover references to UserRating in related factories should be checked. A test should build the factory with a stub RenderableLayer<RSApp> provider and confirm that get and the proxy return the module's DisplayStateSyncer from those same inputs.